The level loading and level-start code has small redundancies that make it noisier than it needs to be. The stream is declared as null and then assigned right away, and the game screen gets a needless cast before onShow. Tidy these without changing behaviour.

In loadLevel the InputStream is declared as null and assigned on the very next line from getResourceAsStream. The null start value is never read. I can fold the two into one declaration. The null check, the "not found" message and the fallback to the previously loaded level all stay as they are. The same two-line pattern sits in readResourceText in SaveStore, so I give it the same treatment to keep things consistent.

When a level is picked, the new PipeGame goes into midlet.gameScreen and is then cast to BaseScreen just to call onShow. Dropping the cast only compiles if the declared type of gameScreen already exposes onShow, probably BaseScreen. I still need to check that field in the midlet and change its type there if needed. None of this should change runtime behaviour. A quick check is that a valid level still loads and shows, and that a missing level file still prints the message and keeps the old level.